The order audit screen binds its layout under the catch-all `_all` variable id, so the audit view model never reaches the layout's own variable, and the data-bound controls do not work. The screen should bind its named audit view model variable and use the view model's property style consistently.

Today `getVariableId` in OrderAuditActivity returns `BR._all`, which is 0 in the commonlib BR table. The base activity hands that id to the binding. The layout probably declares a named variable for the view model, so binding under `_all` leaves it unset and the bound fields stay empty. The commonlib BR now lists `auditViewModel` (3). Returning that id is the direct fix, and it matches how the sibling activities return `BR.personViewModel`, `BR.filtProViewModel` and `BR.viewModel`.

In `initView`, the calls to `setImageLayoutManager` and `setOrderId` become Kotlin property assignments on `vm`. This probably depends on the view model exposing `imageLayoutManager` and `orderId` as mutable properties, which I still need to check. Each edit of `hangAuditDesEdit` still forwards the input unchanged to `orderId`. A test should confirm the layout receives the view model under `auditViewModel`, and that typing updates `vm.orderId`.